The game voucher category screen should show each game's short description in its row along with the game name, for example "Diamond Free Fire untuk ID pemain Anda" above "Free Fire". This matters because users can then tell what each pack is for. The SportsHero shop flow must keep working as well: from the push, through the categories, into the ticket shop.

Right now `openShop` lays out `category_list` once and looks straight for the "SportsHero" text, then climbs up to the clickable parent and clicks it. That no longer covers what matters. The Free Fire and Mobile Legends categories arrive after SportsHero, and each row with its description fills the screen. A single layout pass would bind only the first row, and it would run before the later categories exist. So I have the test wait with `AppTestSupport.waitFor` until the adapter reports exactly 3 items.

Next I scroll the RecyclerView to positions 1 and 2 in turn, lay it out again, and check the shown texts. The test expects the description and the name joined with a newline, as "Diamond Free Fire untuk ID pemain Anda\nFree Fire" and "Diamond Mobile Legends untuk ID dan zona pemain\nMobile Legends". That pins down both the wording and the order, description first. Offscreen rows are never bound, so scrolling is needed rather than one broad search. Afterwards I scroll back to position 0 before finding SportsHero. Otherwise its row would be recycled out and the click path would break. The checks use `assertTrue`, so that import has to come in. The app-side changes that load and render these descriptions still need a look to confirm they match these strings.